The personal offers screen has no way to act on the premium promotion banner or on activation feedback. Tapping the banner should open the premium offer. Its close button should record the dismissal so the banner rule can take it into account, and the week should then reload without the banner. An activation failure should appear once and clear after it is shown, so a later failure appears again. The max-activations notice should go away when the user closes it. Today none of these interactions reach the view model.

Right now QuateVelViewModel exposes the offer state, loading and activation confirmation, and nothing for the promotion banner. The screen drops non-offer rows by passing items through mapNotNull(::offerOf), so the banner never renders. The Success state already has shouldShowActivationError and maxActivationsReachedViewData, but nothing resets them, so a shown error or notice would stay set. The dismissal logic exists through the injected quateVelSavePremiumPromotionBannerDismissedUseCase, which is typed QuateVelViewModelBase (an unclear name), and there is no entry point that calls it.

Navigation to premium belongs in the screen, because it needs a Context, so I expose a one-shot premiumPromotionClicks SingleLiveEventFlow that the composable collects. The close action does work on the view model, so I launch it in viewModelScope through OnPremiumPromotionCloseLambda, which takes the view model. That lambda needs to reach the use case, so I rename the property to savePremiumPromotionBannerDismissedUseCase and make it internal instead of private. Whether the lambda also reloads the week needs checking on its side. Both reset functions go through _quateVelState.update with a safe cast to RecipeState.Success, so Loading and Error pass through unchanged.

On the screen side, the row that offerOf cannot map becomes the premium row. A snackbar and LimitDialog read the two flags and call back to clear them. For the test, I drive onPremiumPromotionCloseClicked on a loaded view model. It should assert that the BONUS_BOX closing count goes up by one and that the last closing date is today, and it polls the main looper because the save runs asynchronously.